Comments in the generated Dagger component and presenter factory code call the image loader type "ImageLoader2" when it is ImageLoader. A doc comment on the appManager field only restates what the field plainly holds. These comments mislead readers and should be corrected or dropped, across all the affected files.

The field appManager is an AppManagerProvider, and imageLoaderProvider is an ImageLoaderProvider. Yet both the doc comment above appManager and the inline comment before the presenter factory call name the supplied type "ImageLoader2". That name is probably just a stale label. I want the comments to name ImageLoader, matching the provider's name. The doc comment on appManager only repeats what the declaration already says, and it carries the same wrong name, so I will delete it rather than fix it. The comment on argument order still matters, because ConfirmRemitMoneyPresenterFactory.create takes imageLoaderProvider before appManager. So I will keep that comment and change only the type name in it.

I touch no code. The argument order in the create call stays exactly as it is. The same wording shows up in other components and factories, so I will fix those too: CourseDetail, ShopCouponOrder, LessonArticle, NoticeList, and the TakeMoney, College and CommitOrderPersonSearch factories.